The screen's Compose layout still draws a rounded, fixed-aspect-ratio box with a background fill, aligned inside its container. It no longer serves a purpose and clutters the layout. It should go, leaving the progress bar, buttons and text as the screen's content.

Right now this file builds its UI with a Box that is probably styled with Modifier.background, Modifier.aspectRatio and a RoundedCornerShape, and positioned with an Alignment. That makes a rounded placeholder-like area next to the LinearProgressIndicator, Button and OutlinedButton. I could hide it behind a condition, but it has no remaining use, so deleting it is cleaner than leaving dead UI behind a toggle.

Once the element is gone, the imports for background, aspectRatio, RoundedCornerShape and Alignment have no users and need to be dropped so the build and lint stay clean. Box, Column, Row, Arrangement and Color stay imported because the rest of the layout still uses them. Other files that referenced this area probably need matching cleanup, which I still have to check. A test or screenshot check should confirm that the screen still shows the progress indicator, buttons and text in their usual arrangement, with no leftover empty space or background block where the box was.